The audio card source still depends on the old card data source and the old note host interface. It also relies on a few helpers with unclear names (`j`, `w0.e0`, `g.k1`) to post loading state, log, and decide whether a note belongs to the current user. This makes it hard to read and keeps it tied to code we want to retire.

It should sit on the same paging base and note-handling contract as the other note-aware sources, and use plain, readable calls. Behaviour must not change:
- it serves one fixed in-memory page;
- it reports loading on both state streams;
- a highlight counts as not the user's when neither the note at its start nor that note's similar notes are the user's.

Today `AudioCardSource` extends `com.brarofen.card.CardDataSource<Event>`. In `loadInitial` it posts `LoadState.LOADING` to `networkState` and `initialLoad` through a method named `j`. It then hands the fixed event list to the callback with null previous and next keys, so it is a single page. Its `Factory` extends `CardDataSource.Factory`, implements `NoteHost`, and pushes each new source into `sourceLiveData` through `j` as well. `buildEvents` logs through `w0.e0(this, ..., null, 2)`. The final check binary-searches notes by `start` and returns true when nothing matches or when `g.k1(notes[position])` is null.

The need is to migrate this file onto the shared paged-source base and the note-handling interface, and to replace the unclearly named calls with explicit ones. `j` is used like a LiveData post on values that can be set off the main thread, so `postValue` is the natural replacement on all three streams. The state constant moves from `LoadState` to the `NetworkState` type that the new base exposes. The `w0.e0` call becomes Anko's `debug`, which fits since the factory already mixes in `AnkoLogger`.

The ownership check needs the most care. I read `g.k1(note)` as "find a note of mine among this note and its similar notes", returning null when there is none. So I write that out directly: take the note plus its `similarNotes` and check that none satisfy `isMine()`. That keeps the `position < 0` short-circuit, so a missing note still counts as not mine. Before settling on this, I need to confirm `g.k1` really considers `similarNotes` and not only the primary note. It is also worth checking whether `notes` can hold several entries with the same `start`, since `binarySearch` then returns an arbitrary one of them.

Elsewhere, the new base class and interface must declare the same abstract hooks this file overrides: `loadInitialPage`, `create`, and whatever `NoteHost` required. They must also expose `networkState`, `initialLoad` and `sourceLiveData`. Callers that referenced this factory as a `NoteHost` probably need updating too. A test should pin three things: a highlight whose note, or one of its similar notes, is the user's is reported as mine; one with no matching note is not; and `create` posts the new source and loads all events as one page with null keys.